Across the file browser's Java sources, Kotlin runtime helpers are reached through short, unclear aliases: w1.l_2.a for the Unit value, L1.j_2.a for null-aware equality, L1.j_2.e and L1.j_2.b for null checks, and L1.k_2 as a lambda base. Readers cannot tell what these do. They should refer to the standard kotlin.Unit and kotlin.jvm.internal names, and the behaviour should not change.

In FileActionTask.a() the local unit comes from w1.l_2.a. The clash checks compare file.getParentFile() to folder with L1.j_2.a, both in the first test and in the do-while loop over clashIterator. Going by how it is used, L1.j_2.a is a null-safe equals, so a file whose parent is folder does not count as clashing during a move. Kotlin's own helpers do the same jobs: Intrinsics.areEqual for that equality, kotlin.Unit.INSTANCE for the unit value. Naming them outright makes the logic readable. I am not wrapping the aliases in local helpers, because that would only add another layer of indirection. A null parent has to keep comparing unequal to folder, as it does under the null-safe semantics that areEqual provides. I still need to confirm that L1.j_2.a really is that null-safe equality.

The same swap runs across the other sources. There, L1.j_2.e becomes checkNotNullParameter, L1.j_2.b becomes checkNotNull, L1.k_2 becomes Lambda, and every w1.l_2.a return becomes kotlin.Unit.INSTANCE. Any file still using the old aliases needs a look. A test should cover three cases with unchanged outcomes: moving a file within its own folder does not clash, a genuine name clash is still found, and a copy into the same folder still clashes.